The stats page is missing the banner ad that the other content screens (main, score, classes, gamemode) are getting, so it earns nothing while people read it. Its text also lists the sections out of order, with stat 7 shown before stat 6, which does not match the order the game uses. The page needs a banner like the other screens and the stats in the game's order.

Right now ActivityStats builds its text by joining stat_1 through stat_8 with blank lines, but stat_7 sits before stat_6. The comment above it even promises the ids appear exactly in listed order, which hides the mix-up. I'll swap those two so the order runs 1 to 8. I'll also reword the comment to say the sections follow the game's order of the stats, since that is what the sequence actually has to match.

For the banner I'm following the same pattern the other activities use. There's an adView field with a static getAdView accessor so a separate listener class can reach it. onCreate looks up R.id.adView, attaches a StatsAdListener built with this, and loads a plain AdRequest. That means activity_stats layout probably needs an AdView with that id, and the StatsAdListener class has to exist. Both still need a check.

The ad loading goes just before GameData.disableMenuKey, which stays where it is. I'm not adding GameData.showAd here, because this screen never called it. A test should check two things: the stats text comes out in order 1 through 8, and opening the screen finds the AdView and requests an ad without a null lookup.